When the initial-info screen is reopened, the saved department is restored but the saved city is not. The city spinner ends up on its placeholder, so users must pick the city again. Changing the department quickly can also leave the city list showing municipalities from an earlier choice, and the loading work can keep running after the screen is gone. Photos taken without a known location store the literal text "null" as latitude and longitude. The screen should restore both saved selections, always show the municipalities of the current department, and store empty coordinates when no location is known.

Today, selecting a department starts a fresh `CoroutineScope(Dispatchers.IO).launch`. That scope is tied to nothing. It reads `it.selectedItem` from inside the coroutine, so it reads the spinner off the main thread, and at whatever moment the coroutine happens to run. It then queries `mMunicipioRepo.getByDepartamento`, switches context, fills `mMunicipioAdapter` and enables `spinnerCiudad`. Because nothing keeps a handle on these jobs, several can be in flight at once if the user flips between departments. Whichever finishes last wins, which may not be the department now selected. They also outlive the view, and a late one would touch `binding` after the fragment is gone.

The missing city comes from the same asynchrony. `loadInformation` restores the department by name with `setSelection`, which fires the listener and kicks off the municipality load. At that point the city adapter still holds only the placeholder, so there is nothing to select the saved city against. The city has to be applied once the municipality list actually arrives.

I'll launch the load in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. I'll keep the `Job` in a field and cancel it at the top of `onItemSelected`, so only the latest department's load can finish. I'll read the selected `SpinnerItem` on the main thread before launching and hand it into the coroutine. For the city, `loadInformation` stashes `dato7InfoInicial.ciudad` in a pending field. When the municipality list is set, the load matches it by `description`, calls `setSelection`, and then clears the field so later manual department changes don't reapply it. This pending value is simpler than trying to restore the city from `loadInformation` itself, which would race the load. It also avoids making the repository call blocking, and `runBlocking` is already imported and tempting, but that would stall the UI. The standalone `CoroutineScope` import goes away. I still need to check that `lifecycleScope` is already imported in this file.

On edge cases: the city match loops without breaking, so if two municipalities share a name the last one is selected, the same as the department restore. If no name matches, the city spinner simply stays on the placeholder. If the restored department is the placeholder, no load runs and the pending city is never consumed. If a load is cancelled before it finishes, the pending value stays set for whichever load completes next.

Two smaller fixes belong here. When `inicial` is null the code shows a toast and calls `requireActivity().finish()`, but then keeps executing the rest of the block. That code would go on to use `dato7InfoInicial`, which was never assigned, so I'll return from the `run` block right after finishing. For images, `actualLocation?.latitude.toString()` on a null location yields the string "null". Switching to a safe-call `toString()` with an empty-string fallback stores empty fields instead. That matches what the comment should say, and the old comment describing the "null" text needs replacing.

A test should reopen the screen with a saved department and city and assert that the city spinner ends on the saved city once municipalities load. It should switch departments in quick succession and check that the city list belongs to the final one. It should leave the fragment mid-load without a crash. It should save an image with no location and expect empty latitude and longitude. It should also start with no initial info and see the activity finish without throwing.